The Save action in the modify/form screens' action bar now appears as its word instead of an icon. The enable/disable tinting still only colours an icon, so Save no longer shows whether it is active. Make the shown word take the primary colour when enabled and the tertiary colour when disabled.

Right now tintMenuItem in AbstractModifyActivity takes the item's icon, mutates it, and applies a colour filter in either textColorPrimary or textColorTertiary, depending on isEnabled. It assumes every item it gets has an icon. But the menu no longer gives Save one, so getIcon() probably returns null. The mutate() call would then fail, and the word itself never changes colour. Since the item shows its title, the state has to be carried by the title. I'll wrap the title text in a SpannableString with a ForegroundColorSpan over its whole length, using the same theme colour lookup, and set it back on the item. I won't keep the icon path alongside it, because this item has no icon to tint. A null item is still ignored.

The Fragment-side tintMenuIcon helper needs the same title colouring for the shared form menu. The PorterDuff and Drawable imports here go away. For tests, the form screens should click Save by finding the visible "Save" text whose id is action_submit. The forms should still finish with RESULT_OK.